The ad entry point's listener setters no longer line up with the rest of the ad stack. The inner manager now reports rewarded events through `RewardedAdListener` and fullscreen events through `RewardedListener`, and the old `AdCallback` style is going away. The adapters now register those model listeners through `setBannerListener` and `setInterstitialListener`. `AdManager3` still stores and expects the older `listener.*` interfaces and calls their old method names, so the pieces don't fit together. I need `AdManager3` to accept and forward these same listener types so that events flow from the manager through to the adapters again.

Right now `AdManager3` keeps an open listener plus three others: `bannerListener` typed as `PricedAdEventListener`, `interstitialListener` typed as `EventAdListener`, and `rewardListener` typed as `AdEventListener2`, all from the `listener` package. In `initRewardedListener` it registers an anonymous `AdCallback` on `AdManager.getInstance()` and forwards `onAdLoaded` and `onAdFailed` to `bannerListener`. The fullscreen block already overrides `onRewardLoaded`, `onRewardShown`, `onRewardClosed` and `onRewardFailed`, but inside them it still calls `onAdLoaded`, `onAdShown`, `onAdClosed` and `onAdFailed` on `interstitialListener`.

The root of the mismatch is that `AdManager` now holds a `RewardedAdListener` for its `listener` field instead of an `AdCallback`, and that interface's callbacks are `onAdRewarded`, `onAdClicked` and the like. Its fullscreen listener has also moved to the `onReward*` names. The adapters have moved too. `RewardAdapter` hands a `RewardedAdListener` to `setBannerListener` and overrides `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdRewarded`. `ActionAdapter` hands a `RewardedListener` to `setInterstitialListener`. So the setter parameter types, the stored fields and the forwarding calls in `AdManager3` all have to follow.

I could wrap the new interfaces in adapters that translate back to the old `listener.*` types. That would leave two vocabularies for the same events and keep dead interfaces alive. Typing the fields and setters directly with `RewardedAdListener` and `RewardedListener` is simpler: the callback passes straight through with matching method names. The reward slot moves to `app.ads.AdEventListener`. Because `listener.AdEventListener` is still imported for `openListener`, that one has to be written fully qualified to avoid a name clash. The `AdCallback`, `AdEventListener2`, `EventAdListener` and `PricedAdEventListener` imports then become unused and can go.

Inside the anonymous `RewardedAdListener`, every method of the interface has to be implemented and forwarded. Judging by `RewardAdapter`, that is probably `onAdShown` and `onAdClosed` alongside `onAdRewarded` and `onAdClicked`, so the middle overrides need a look to be sure they match. The existing null checks on `bannerListener` and `interstitialListener` stay in place, because adapters may register late or never. Other callers of `setRewardListener`, or of any older setter, probably exist elsewhere and need checking against the new parameter types.

A test should register a `RewardedAdListener` via `setBannerListener`, fire each callback on the listener installed in `AdManager`, and check that the same `RewardedAdUnit` reaches the matching method. It should do the same for a `RewardedListener` via `setInterstitialListener` across all four `onReward*` events. It should also confirm that firing events with no listener registered does not throw.